The cashier screen's "交易规则" (trading rules) link opens the H5 viewer from the base library's h5 package. We are moving in-app H5 display onto the app's own web screen. This screen, like the other rule and agreement links, should open the rules content in that web screen.

Right now CashierActivity builds a Bundle with "content" set to doc_content and "title" set to "交易规则". It passes that to ActivityStartUtils.startActivityWithBundle with ShowH5WebActivity from com.garnevio.baselibrary.ui.h5. The same pattern appears in VipCashierActivity, OrderWaitPayDetailActivity, SureOrderActivity, NewShopOrderListFragment, NameAuthPresenter, NewEquityUpActivity and GroupWorkMainActivity. The migration only works if every caller switches together. Otherwise some rule links would still open the old screen.

The smallest fix is to point the import and the class literal at com.garnevio.ui.WebActivity and leave the bundle keys alone. This probably assumes WebActivity reads "content" and "title" just as ShowH5WebActivity did. I still need to check that, and check that WebActivity is declared in the manifest. A check should confirm that tapping the rules link here opens WebActivity with the title and the doc_content rendered.